The grouped car-brand list names its row types HeaderItem, BrandItem and MoreGroupItem. The names are wordy and don't match each other. Give them shorter, consistent names across the adapter, decorations and click handling, with no change to how the list looks or behaves.

SpacingItemDecoration works out a top offset for brand rows. For a brand at the given position, it walks back through adapter.rows until it reaches the row just after a header. It then adds up adapter.spanSize over the rows from that group start up to, but not including, the position. It picks out rows by type checks against BrandItem and HeaderItem. Because the row classes are being renamed to Brand, Header and More, these checks have to change too, or the file won't compile. Only the referenced names change. The walk-back loop, the groupStartIndex != 0 guard and the offset sum stay the same.

Everything else that uses these types has to change at the same time: GroupedRowAdapter's view types, bind, row building and spanSize, DividerItemDecoration, and the ClickDispatcher and ClickActionHandler casts and imports. Other references probably exist and still need a search. I'll keep the rename to type names only, with no logic change. A test should confirm that view types, span sizes and group-start spacing come out the same as before for a list with a header, several brands and a "more" row.